The SDK core keeps a copy of the config's "platforms" object and exposes a per-platform app-id lookup, and adapter parameters reach back into the SDK singleton for the slot timeout. These look unused or misplaced; trim them so the core holds only state that is actually read.

Today, when the config parses, ADXiluSdk stores the "platforms" JSON in mPlatforms and serves it through getPlatformAppId. The local platforms value is still used in the main-looper post that follows, so only the stored field and its getter look redundant. I still need to confirm no adapter calls getPlatformAppId before deleting both. ADXiluError.getError goes the same way once I confirm it has no callers.

ADXiluAdapterParams.getTimeout looks the posId up through ADXiluSdk.getInstance().getPosInfo and falls back to 5000. That makes a plain parameter holder depend on the global SDK. The native loader can ask the ad object instead with xiluAd.getPlatformTimeout(posId), which drops two imports from the params class. Other loaders that call getTimeout need the same swap. In the example harness I'll set up XiluSdkInitProvider before the Activity, as Android does at startup, so init runs in a realistic order. The test should show native loading still arms its timeout and the example still runs end to end.